The abstract JSON generator's public surface refers to types that have nothing to do with writing JSON. The codec field, the capability query and the two configuration overloads (one taking a schema, one taking character escapes) use unclear types, some of them from an ad SDK. So the class does not line up with the standard Jackson core contracts that callers and subclasses expect. Those members should use the ordinary Jackson types for codec, write capabilities, format schema and character escapes. The existing default behaviour of each member should stay as it is.

Right now the generator holds its codec in field `b`, typed as `GeneratorCodec`. `a()` returns `GeneratorDescriptor.getDefault()`. The static initializer builds a `DTBRendererObserver` from `DTBGDPREncoder.values()` and calls `with` on it for `CAN_WRITE_FORMATTED_NUMBERS` and `CAN_WRITE_BINARY_NATIVELY`. `d(CodecOption)` throws `UnsupportedOperationException`, and `d(DTBInterstitialActivity)` returns `this`. The constant names clearly describe stream-write capabilities, and the overloads clearly mean "set schema" and "set character escapes". The declared types just do not match that meaning, so anything written against the Jackson API cannot pass the right objects.

I am going to retype these members with Jackson's own classes instead of wrapping or adapting the odd ones. An adapter layer would keep the foreign types in the public signatures, which is the thing that is wrong. `b` becomes an `ObjectCodec`. `a()` returns a `JacksonFeatureSet<StreamWriteCapability>` built with `fromDefaults` over all capability values. The static block works on the same feature set type. The overloads take `FormatSchema` and `CharacterEscapes`. The bodies stay the same: the schema overload still throws, and the escapes overload still returns the same generator.

The static block still throws away whatever `with` returns, just as it does now. That probably deserves a separate look, but I am not changing it here. I am leaving the feature enum and its ordering alone, because its comment says ordinals fix the bit masks. Subclasses that override `a()` or either `d` overload, and callers that pass the old types, have to be updated. They probably live elsewhere in the project and need checking. A call like `d(null)` stays ambiguous between the two object overloads and needs a cast.

Tests should pin down four things. A plain subclass's `a()` equals the defaults feature set for `StreamWriteCapability`. `d(FormatSchema)` throws `UnsupportedOperationException`. `d(CharacterEscapes)` returns the same instance. `b` accepts an `ObjectCodec`.